ArtListFragment still points at the old ad loader, event logger and repository holder, while the rest of the app is moving to single shared homes for these: ads, utils and database packages. The goal is to make the artwork grid fragment build against the consolidated locations. Its behaviour must not change: the in-progress and completed tabs load as before, and the grid comes up empty when no store is available.

Right now the fragment imports AdLoader2 from app.adapter, EventLogger from app.util, and AppRepository from app.data. refreshList uses AppRepository.instance as a null guard. When it is null, the tab gets a fresh empty ArrayList. Otherwise it asks androidx.activity.o_2.A0 for "inprogress" when tabIndex is 0 and for "completed" for any other tab. Other classes are already switching to utils.EventLogger and already use ads.AdLoader2, and the store is now probably held in database.StoreHolder. So the duplicate copies this fragment depends on are going away, and it has to follow. The fix is to swap the imports for ads.AdLoader2, utils.EventLogger and database.StoreHolder, and to guard on StoreHolder.store in place of AppRepository.instance.

I keep the guard as a simple null check rather than trying to create the store or fetch it lazily. The goal is relocation, not new behaviour, and the empty-list fallback still matters if the store is not ready yet. The data call through o_2.A0 stays as it is. I also update the refreshList doc comment so it stops naming AppRepository. I still need to check that StoreHolder.store is set wherever AppRepository.instance used to be, and that nothing else in the fragment relies on the old packages. A test should confirm three things: a null store gives an empty adapter list on both tabs, tab 0 asks for "inprogress", and any other tab asks for "completed".